The windows accessor that returns the main document panel is named getToolbar(), but what it returns is a DocumentPanel, not a toolbar. This misleads anyone reading callers that apply scale, fetch pages for printing or set cursors. I want the accessor to have a name that says what it returns, and every caller across the editor should use that name. Behaviour must stay exactly the same.

In this class, OleDocument reaches the document panel through app.getWindows().getToolbar() in two places. One is when it restores scroll state, where it calls applyScale() before it sets the scroll bar values. The other is getDocumentContent(), which takes the page list from getPages() and uses the panel itself as page 0 of the Printable. The DocumentPanel class already assigns getToolbar() to a DocumentPanel variable, so the type is not in doubt. Only the name is wrong. I rename the accessor to getDocumentPanel() rather than adding a second accessor next to the old one. Two names for the same thing would keep the confusion alive, and the old one would probably linger in the code.

It is a pure rename, so nothing else changes. The applyScale ordering before setValue stays, and so do the index > pages.size() bound and the index-0 mapping. Every caller has to move in the same step or the build breaks. That covers CursorManager2, StyleSheetChange, the print preview classes, DocumentView, CurrentSelectionAction, the edit modes, ToolBarManager, TextPaneEditor, PopupEditorBase and DocumentPanel itself. A compile plus an existing print or print-preview check is enough to confirm that the pages and page 0 still resolve.